In Myself's click handler, the header and user-row branches read the avatar and phone number from preferences into locals named `u` and `s`. The names say nothing about the values, making the login-gating logic harder to follow. Clearer names are wanted, with behaviour unchanged.

Under `R.id.layout_header` the handler reads the "avatar" preference into `u` and checks it with `TextUtils.isEmpty`. Under `R.id.layout_user` it reads "userphone" into `s` and, if non-empty, starts `UserActivity` for result 1. The logic is fine; only the names hide what is checked. I will rename them `avatar` and `phone`. This matches the readability clean-up in related code, such as `body`/`bytes` in QuickLoginAc and `isLogin` in LoginActivity.

The edge case is scope. The cases share the switch body. The header branch already declares its own `phone` inside a nested if block. That block closes before the user case declares `phone`, so there is no overlap. Still, I need to check that no other case in the same switch declares `avatar` or `phone` at switch level, or the code will not compile. No behaviour should change, so the only check is that it compiles and both branches work as before.